The view lookups in OsFragment's onCreateView cast each findViewById result to TextView explicitly, and the spacing between the view and the call is irregular ("v.  findViewById"). Since findViewById is generic on current API levels, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The wanted outcome is plain, consistently formatted lookups in this fragment, matching the same cleanup in the other fragments and activities. Runtime behaviour stays the same.

Today, onCreateView inflates R.layout.activity_os and assigns eleven TextView fields by calling v.findViewById with an explicit (TextView) cast. The fields include osNameText, osVersionText, sdkText, bootloaderText, kernelText and the rest down to buildTimeText. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing, and the tooling flags it as redundant. There is also a stray double space after "v.". I drop the casts and write each lookup as v.findViewById. I leave the remaining odd spacing, such as "bootloaderText=" and "View v=", alone, so the edit stays focused. The id R.id.textOSBotloader looks misspelled, but renaming it would mean touching the layout, so I keep it as is.

The only thing that could break is a project whose compile SDK is older than the generic findViewById. Since the same removal is being made across DeviceFragment, DisplayFragment, SimDetailsFragment, MoreActivity and others, the build presumably targets a recent enough SDK. I will still check the compileSdk setting. If a layout id pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as before. No behaviour changes, so the test is simply that the project compiles and the OS screen still populates every field as before.